Several accessors in the codebase carry meaningless numbered names or names that do not match what they return. On `IllegalRecordItem`, `getCarType2()` actually returns the rental car's name. These names mislead readers and callers. They should be renamed to say what they return, and every call site should be updated to match.

In `IllegalRecordItem`, `getCarType2()` returns `getRentalCar().getCarName()`, or an empty string when there is no rental car. The "2" suffix exists only to avoid a clash with the overridden `getCarType()`, which returns a `CharSequence` built from that name and colored gray or black depending on `isHandled()`. The name says "car type" but the value is a car name. I'll rename it `getCarName()`, which matches the field it reads and no longer resembles the interface method. The null-car fallback and the span logic stay as they are.

The rename has to reach every caller. `WeizhangListAdapter` sets `cartypeView` from this method, so it changes too. Other callers need a search across the project. This pass also covers similar renames elsewhere: `getCookie2`, `getErrorMessage2`, and `getCarTypeName2`, which actually returns a key-position image URL. The two `toJson` variants become overloads, so I need to check which one each call resolves to, especially when the argument is a `BaseEntity`. A test should check that `getCarName()` returns an empty string when there is no rental car and returns the car's name otherwise, and that `getCarType()` still wraps that same text.